The email sync call in the JMAP calls package still depends on the mail store's query helper and on an older shape of the JMAP client, credentials and push-subscription API. It should build its own requests and use the client's current API, so that the JMAP layer no longer reaches into the storage layer. Behaviour must not change. Email/changes, the paged mailbox Email/query (newest first, with a total) and push-subscription renew and verify should send and parse the same things as before. This keeps the layers separate and lets the calls be tested against a mock server.

Today EmailSyncCall takes an Authenticator and talks to JmapClient through send, findResponse, parse, client and mediaType. For the mailbox page it puts app.mail.db.EmailQuery straight into the methodCalls array, and it patches push subscriptions with a PushSubscriptionPatch value that carries a variant number, 4 or 5. The JMAP calls code should not import a storage-layer type to describe a wire request. The client and credential names also need to match what JmapClient offers now. So I am switching all three constructors and the stored field to JmapCredentials, and moving every call to sendRequest, findMethodResponse, parseResponse, httpClient and JSON_MEDIA_TYPE.

For the query, I could move EmailQuery into this package, but that only shifts the coupling. The call builds exactly one fixed request: the variant with one mailbox, sorted by receivedAt newest first, a page starting at maxChanges, and calculateTotal on. So I am writing it out with buildJsonObject's array and object builders, which means importing addJsonArray, addJsonObject, put and putJsonObject. The request has accountId, sort with isAscending false, collapseThreads false, position maxChanges, limit 500, calculateTotal true, and method id q0. For the filter I reuse JmapGetRequestBuilder(sinceState, 20) through putJsonObject. In this mode sinceState holds the mailbox id, and I expect that builder to produce the inMailbox filter, but I still need to check that it yields exactly that object. I will leave a short comment saying which store variant this matches, so the link stays clear.

The transport for this mode stays as it is. It still posts through the OkHttp client and blocks in execute() on the calling thread. It still throws a RequestException with the HTTP code and message before any parsing when the status is not 2xx, and it still treats a missing body as empty text. Ids default to an empty list, and total stays null when it is absent or not an integer. Only the property names on the client change.

For push, the client's updatePushSubscription now takes a builder lambda. So renew puts "expires" and verify puts "verificationCode", each with sinceState. That replaces the unclear numeric variants with explicit property names, which I think is clearer than keeping a patch type. The checks after the call stay the same. Renew still throws "Couldn't renew the push subscription" when the updated entry lacks accountId, and verify only checks that updated lists accountId.

In the Email/changes path, the empty early-return result now spells out emptyList<String>() for its three lists. That is probably needed for inference against the result's constructor and does not change behaviour. The EmailQuery import goes away. Any other callers that built EmailSyncCall with an Authenticator probably need the same credential type change, and that still needs a look.

A mock-server test should run all three modes in one go. It should check that Email/changes yields newState, created and hasMoreChanges from the response, and that the recorded request carries the expected maxChanges. It should check that the query page parses ids and total, and that the recorded request has filter.inMailbox equal to the mailbox id and position equal to the value passed in. It should also check that renew returns the expires value from the PushSubscription/set response.